In BleOperationUtil, the decimal-to-hex conversion branch uses unclear local names. "converData" is misspelled, and "addZoom" holds zero padding, not anything to do with zoom. Rename them so the code reads as what it does, with exactly the same behaviour.

When isConversion is set, the block takes the part of data after its first two characters. It parses that part as an Int and turns it into a base-16 string. If the hex string is shorter than the original digits, it adds "0" characters one at a time until the widths match, uppercases the hex, and puts the two-character prefix back on. The comment's example of "01100" becoming "01064" describes this. The logic is right, but "converData" and "addZoom" hide what the values are. "addZoom" in particular suggests a zoom concept that does not exist here.

I am only renaming, to hexData and zeroPadding. I am not rewriting the padding with padStart, even though that would be tidier, so the result stays the same for every input. That includes inputs where the hex string is already as long as the original digits and no padding is added. Both names are locals inside this branch, so nothing else should need to change. An existing check with "01100" giving "01064" should still pass as it is.